Toast calls across the app pass the bare number 215132 as the position argument to MoroToast.makeText. Nobody reading a call can tell what that number means, and it is easy to mistype. Each call should state its position by a readable name while the toasts keep appearing where they do now.

Right now every MoroToast.makeText call in this listener passes 215132 as its third argument. That covers the offline notice, the "comment already flagged" notice and the commentFlagged runnable. The same literal repeats in many other listeners, adapters and activities, such as OnSearchClickListener, OnLikeClickListener, MailingList and OnFavoriteClickListener. Nothing at the call sites says what the number encodes. It is probably a packed gravity or offset value that MoroToast decodes. I still need to check inside MoroToast to be sure.

I'll use a named constant on MoroToast, BOTTOM, and not a local constant in each class. That keeps one source of truth next to the code that reads it. Every caller switches in the same pass, so no stray 215132 is left behind.

The constant must equal 215132 exactly, so toast placement does not change. A test should pin MoroToast.BOTTOM to that value. A search should also confirm that no call site still passes the raw number.